The JingCai tab's fragment keeps a block of forwarding accessors only because the listener and loader classes use different names for the same state. They say "activity" for the action list, "subDistrict" for the category filter, and "merchant" for tickets. The activity list loader still goes through these aliases, so every member has two names and readers have to map between them. Callers should use one naming scheme that matches the fragment's own fields, and the alias layer should go away. Loading, paging, refresh and empty-view behaviour of the activity list must stay exactly as it is.

The activity list loader works through static helpers on TabJingCaiFragment with activity-flavoured names, apart from the fragment's activityRefresh field. On a successful, non-blank response it clears the previous page holder via getActivityPageData and, when activityRefresh is set, empties getActivityList. It then deserializes an EActivityListWrapper, casts its data to ArrayList as the new page holder, and appends that page when it is non-empty. Last, it hides the empty view through showActivityEmptyView(false). On failure or a blank body it clears the list and shows the empty view. The request sends the page from getActivityPage. The fragment's comment says these names exist only to forward to its action-named members: getActivityList returns actionItems directly, and the page-data and wrapper helpers delegate to getActionDetails, setActionDetails and getActionListWrapper.

I'm pointing the loader straight at the fragment's action-named accessors (action items, action details, action list wrapper, action page, and the action view update) so the forwarding block can be deleted rather than kept in sync. Keeping the aliases and renaming the fields instead would leave two vocabularies in place, which is the problem. Since the aliases only forward, behaviour should not move. Still, I need to confirm that the items accessor hands back the same actionItems list that getActivityList returned. I also need to confirm that updateActionView takes the same boolean meaning as showActivityEmptyView, with true showing the empty view. The unchecked cast of the wrapper's data and the reset of activityRefresh at the end stay as they are.

Other collaborators go along with this. The refresh listener uses the finished flag, page, load call and refresh layout under action names. The item click listener reads action items. The subDistrict flag becomes a category flag, and the category child listener gets a name that says so. The filter and list listeners drop their unused null constructor argument. In both ticket loaders, the setter paired with getSelectedTickets is renamed to match; I still need to check it writes the same field that getter reads. LoginYylActivity's showMessage actually sends a captcha, so its name should say that. Any remaining callers of the removed aliases will fail to compile, which makes them easy to find.

A test should pin down several things. A refresh with a successful response replaces the list with page one. A load-more appends without clearing. A successful empty page hides the empty view and leaves the list alone. A failure or blank body clears the list and shows the empty view. The request carries the fragment's current page.